The main screen does not build against the real libraries. It calls the reactive chain, Glide, RecyclerView, GridLayoutManager and DrawerLayout through short, unclear names that do not match their public APIs, and some helper imports point at the wrong packages. There are also behaviour problems. When no store app is installed, the "more apps" fallback still uses a market: link, so it fails as well. The mirror and creations cards do not record which action they started. After a background download, the gallery can open on the wrong path. The screen should compile and behave correctly.

Right now this activity talks to its libraries through names I cannot map to anything real. The reactive chain in openCreations is built from z7.a_2, w7.b_2, m8.a_2, y7.a_2 and k8.a_2, with callbacks named a, c and e. The adapter extends RecyclerView.h_2 and overrides e, g, o and q. The span lookup is GridLayoutManager.c_2 with f. The drawer is driven by G, d and a DrawerLayout.e_2 listener. Images load through v1.e_2.r(...).t(...).R(...).J().K().p(...). None of these match the published RxJava, RecyclerView, DrawerLayout or Glide APIs, so the screen does not compile. It is also hard to read.

My plan is to move each call onto its real counterpart. The load task becomes Observable.just("LoadTask"). It is mapped through hasGalleryImages, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and collected into a CompositeDisposable that is disposed in the teardown path. The callbacks become onNext, onError and onComplete. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Every k(...) call becomes notifyItemChanged(...), and holder.j() becomes getAdapterPosition(). The drawer uses openDrawer, closeDrawer and addDrawerListener with the four DrawerListener methods. Glide gets load, placeholder, centerCrop, crossFade and into. I am choosing the standard APIs over thin wrappers because other screens are making the same move. MotionActivity and the preview dialog already switch to CompositeDisposable and DisposableObserver, so wrapping things here would leave this screen as the odd one out. The helper references also move: NetworkUtils now comes from utils, the tint call goes to ProgressTinter, the storage path comes from AppStorage.getStorageDir, and the background arrays are read as AppStorage.remoteBackgroundUrls and remoteBackgroundThumbIds. Each of those still needs a check against its target class.

Some behaviour is wrong as well. Each "more apps" entry first tries the store app. In the ActivityNotFoundException branch it then retries with another market: URI, which probably fails for the same reason. That fallback should use the http Play Store details URL so a browser can handle it. I'll leave the try and catch structure as it is.

In the download callback, openBackgroundGallery currently runs after the inner block, even when that block did not set item.setPath(backgroundPath). I'll move it inside that block, after notifyItemChanged(position), so the gallery only opens once the item points at the local file.

onMirrorClick and onCreationsClick start their animations without setting pendingAction. Their animation listeners probably rely on pendingAction once an ad closes, so a stale value from an earlier tap could send the user to the wrong place. I'll set it to 5 for mirror and 4 for creations before starting each animation.

Edge cases: getItemCount must still return frameItems.size() + 1, so an empty list still shows the feature row. getItemViewType must still return 0 only for position 0, and the span lookup depends on that. Frame rows are one past their list index, so the unlock loop keeps using notifyItemChanged(i + 1). The Glide branch still picks a drawable resource id when the path has no "/", and a thumbnail otherwise. Teardown must keep its null check before dispose(). Tests should pin down:
- the span size for row 0 versus the other rows;
- the item count with an empty list and with a full one;
- that the fallback intent's URI uses the http details form;
- that pendingAction is 5 or 4 after the matching click;
- that the gallery does not open when the download branch leaves the path unset;
- that the disposables are disposed when the activity is torn down.